The wave animation helper can't be used safely on its own. Its three animation sets and three wave image views are static fields that nothing in the helper fills in. Calling showWaveAnimation before something else sets them up fails, and so does calling clearWaveAnimation before any wave has started. I want callers to hand the helper the three rings to animate, and I want clearing to be harmless at any time.

Right now mAnimationSet1–3 are declared without initializers. showWaveAnimation takes no arguments and starts mAnimationSet1 on prepareMilkTvWave1. It then posts MSG_WAVE2_ANIMATION after OFFSET and MSG_WAVE3_ANIMATION after OFFSET + 100, so wave 1 starts at once, wave 2 at 600 ms and wave 3 at 700 ms. The helper itself never assigns either the views or the sets, so they depend on some outside setup. clearWaveAnimation dereferences all three views with no check. I'll build each set eagerly in the static initializer with an initAnimationSet helper. Each wave gets its own instance, so stopping one ring doesn't affect the others. showWaveAnimation will take the three ImageViews as parameters and store them, so clearWaveAnimation knows what to stop. I prefer passing the views over a separate setter: one call then can't run without the other.

clearWaveAnimation will return early when prepareMilkTvWave1 is null. All three are assigned together, so checking one is enough. Every existing caller of showWaveAnimation has to be updated to pass its views, and I still need to check where the old fields used to be set. The handler's pending wave 2 and wave 3 messages may still fire after a clear. I'll check whether the handler drops them. A test should check two things: clearing before any show does not throw, and a show followed by a clear stops animations on exactly the views that were passed in.